Several screens still declare their Mosby presenter and view-state factory methods with unclear single-letter types. The task is to have every screen override Mosby's presenter and view-state hooks with the library's real names and types, so the code builds against the library and reads clearly.

In this activity, the `createPresenter` and `createViewState` overrides already have the right method names. Their return types, though, are `com.hannesdorfmann.mosby.mvp.d` and `com.hannesdorfmann.mosby.mvp.viewstate.c<ChildEditView>`. Those don't match Mosby's `MvpPresenter` and `ViewState`, so the `@Override` probably no longer lines up with what the base class expects.

I could keep the odd types and add aliases, but that only hides the mismatch. The better fix is to state `MvpPresenter` and `ViewState<ChildEditView>` directly. The bodies stay the same: they still return `createChildPresenter()` and a new `ChildEditViewState`.

The same cleanup has to cover the fragments and activities whose overrides are still named `g()` and `o()`. Those need renaming to `createPresenter` and `createViewState` as well as the type change. `BaseActivity` and `BaseFragment` probably need a look so their declared signatures agree with these overrides.

The main check is that the project compiles. After that, a screen should still restore its view state after a configuration change, which confirms Mosby actually calls these hooks.